Generated binding classes disagree on where ClickDebouncer lives: it is imported from several different packages. Their field-change override is also named q, with its arguments in an order that matches no readable signature. Bindings should share one debouncer and use a clear, consistent override so the code compiles and reads coherently.

This binding imports ClickDebouncer from app.binding.debounce. Sibling bindings pull it from common, click or app.util. Every one of them overrides a field-change hook named q that takes (localFieldId, fieldId, object). In this class it just returns false, because nothing observable is registered. The cause is inconsistent naming across the binding layer. I move all of them to the one debounce.ClickDebouncer and rename the hook to onFieldChange, with the order (localFieldId, object, fieldId) that the base ViewDataBinding declares.

Renaming only this file would break the override, so every binding subclass has to change in the same sweep. That includes ones that really handle slots, like the CTR account list binding, whose switch on localFieldId must keep the same behavior. Related names elsewhere also change to readable ones, such as executeBindings and getValue. Whether the other debouncer packages still have users needs a look before anything is deleted. A test should check that this binding compiles against the base class and still reports false for any field change.